The log upload to the FTP server reports success even when the server never stores the file. This happens when the target folder can't be entered or when the account may not write. Callers then believe the logs arrived and don't retry. A rejected upload should count as a failure, and the existing reminder/push test should cover both cases.

The test already starts an embedded FTP server, triggers the log upload, and checks that one encrypted zip starting with "1_" lands in the remote folder. It never checks the failure side of the upload. I suspect the upload routine only treats thrown exceptions as failures. A refused change into the working directory, or a refused store, would then come back as a normal reply, and the call would still report true. It probably needs to check the boolean results or reply codes of those FTP steps and return false when any of them is refused. Letting errors propagate as exceptions would break callers that expect a boolean.

For the test, I reuse the uploaded zip and call FtpUtils.ftpUpload directly, checking for false in two cases. The first targets a folder path that doesn't exist. The second targets the normal remote path from LogUtils.getRemotePath, but after the user manager saves a new BaseUser for the same name. That user has the same home directory and no write permission, so the account can log in but can't store the file. Both cases need the new assertFalse import and the FtpUtils import.